The saint list's click handler still works with the old `model.Saint` type. The rest of the UI is moving to the app's entity models in `app.saints.model`. Until the handler accepts and forwards a `SaintEntity`, it does not fit with the wrappers and toggle actions that now pass entities. Clicking a saint should keep behaving exactly as it does now.

SaintClickHandler is a Function0 that captures a kind, an onClick Function1 and a saint when it is constructed. Both branches of invoke do the same thing: they null-check the captured saint with Intrinsics.checkNotNullParameter under the name "$saint", then pass it to onClick and return Unit.INSTANCE. The saint is typed as model.Saint in the field, the constructor and the locals in invoke. The surrounding code is switching to app.saints.model.SaintEntity, and SaintContentWrapper and IconLambda now hold a SaintEntity. So this handler has to carry the same type, or the code that builds it from those wrappers will no longer line up.

I'm only swapping the import and the declared types. The kind dispatch, the null check that throws before onClick is called, and the Unit return all stay as they are. I'm keeping the two branches duplicated rather than merging them, because the class comment says they do the same thing and merging is a separate cleanup. This handler never reads a field on the saint, so the renamed favourite flag in IconLambda doesn't touch it. Remaining callers that still build it with a model.Saint probably need a look. A test should check that each kind passes the exact captured SaintEntity to onClick, and that a null saint throws without onClick being called.